In the airbus tests, every test that exercises the stop name search repeats the same setup. It picks a direction, taps the name button, opens the name search screen, focuses the search field and types the text. nameSearchOpensStopRoutes does this once, and nameSearchFiltersByDirection does it twice. The repetition buries what each test is about, which is the direction and the query. It also means any change to how the name search is reached has to be made in several places. The setup should live in one place, and each test should state only the direction and the text it searches for, with the same assertions as now.

Right now each name-search test builds the screen by hand. It gets an AirBusHowActivity from how(dirBtn), clicks R.id.name_btn, opens AirBusNamesearchActivity and looks up R.id.search_et as an EditText. It then marks that field as the current focus through shadowOf(names) and calls setText. After that it compares the rows, though the Seoul copy in nameSearchFiltersByDirection reads R.id.list before calling setText. In nameSearchFiltersByDirection this sequence appears twice, once for seoul_btn with "역" and once for airport_btn with "숭례문". The second copy reassigns how, names and et. So the real subject of each test, which direction and which query, sits underneath six lines of plumbing.

The class already has a helper, how(int dirBtn), that hides the hub-to-direction navigation. The natural step is to follow that pattern with one more private static helper built on top of it. It takes the direction button id and the text to type, and returns the AirBusNamesearchActivity once the text is in. I want the helper to return the activity, not the ListView. The tests look up R.id.list on the activity themselves: one passes it to rows(), and another calls getCount() on it. Keeping that lookup in the tests keeps the helper narrow. I also keep the focus step inside the helper and in the same order, with focus set before typing, because the search behaviour likely depends on the field having focus.

The tests should otherwise stay as they are. The expected lists stay "김포공항 16109" and "인천공항 40110" for the airport query. For the Seoul "역" query they stay "서울역 02101" and "강남역 22111". The "숭례문" query from the airport direction should still give a count of 0. The comments that explain why 역삼세무서 is absent (airport only) and why 숭례문 is Seoul only are worth keeping next to the queries they justify. The first may need its own line, since the assertion line gets longer once the ListView cast is inlined.

No production code needs to change for this. The point to pin down is that behaviour is unchanged. Each test should still exercise the full path from direction choice through the name button to a typed query, and each assertion should hold as before. If any other test in the class opens the name search the same way, it probably should use the helper too. That still needs a look.